The conference call state carries three booleans named only primary, secondary and tertiary, and call sites toggle them with no hint of what each controls. Rename them after what they govern so the view-model code can be read and maintained without digging through CallState.

In CallState, primaryFlag is read only by isShowTimerAndWaitingRoom (visible && !primaryFlag), so it means the waiting room is gone. secondaryFlag combines with ivrEnabled in isLeaveActiveEnabled and is toggled around the IVR call-me-back flow. tertiaryFlag, defaulting to true, backs both isCancelButtonEnabled and isEndVisitEnabled. So I'll name them waitingRoomGone, callMeBackEnabled and buttonsActive. I considered inverting waitingRoomGone into a positive "waitingRoomVisible", but that would flip the default and every call site's argument, which risks a logic slip. A pure rename keeps behaviour identical.

The setters on CallState and the wrappers on ConferenceSession both get renamed. Callers in ConferenceViewModel (reloadConference, the metrics-connected path, resetVisitStatus) and in VisitViewModel (call-me-back tap, cancel dialog, wrap-up, IVR result) all switch over. Anything else calling the old names, including data-binding layouts, still needs a look. A test should confirm the three derived getters return the same values as before for the same inputs, including buttonsActive defaulting to true.